In the chat screen, the translation status next to a message is wrong. A message whose translation worked shows the translation error icon. A message whose translation failed looks as if it had never been translated, so the user gets no sign of the failure and no way to tell it apart. When a translation is shown, a working one should appear on its own, one in progress should show the spinner, and a failed one should show the error icon. The screen also needs to build again against the changed shared base classes and helpers it uses.

The chat adapter decides the translation status from two fields on the message: isShowTranslation and translationState. The comment above that code says state 2 is drawn as if the translation were hidden, state 1 shows the spinner, and any other state shows the error icon. The code does exactly this. The first branch is entered only when isShowTranslation is true and translationState is not 2. So a failed translation (state 2) drops into the hidden-translation branch. A finished translation (state 0) goes through the non-spinner path, and that path always turns the error icon on. That is the reported bug: a success looks like an error, and an error looks like nothing happened.

The cause is the extra translationState != 2 check, plus the error icon being switched on for every state other than 1. I want to keep the structure and just correct the mapping. The outer condition becomes isShowTranslation alone. Inside it, state 1 keeps the spinner with the error icon off. Otherwise the spinner is off and the error icon's visibility follows translationState == 2. I could add a separate state-2 branch, but that would repeat the shared setup: showing iv_translate and the "translated" label in tv_translate. Tying the icon to one comparison is smaller and keeps the three cases in one place. I also rewrite the comment so it states the real meaning of 0, 1 and 2. The else branch, which covers isShowTranslation being false, does not change.

Edge cases: a state value other than 0, 1 or 2 now shows the translation with no spinner and no error icon. Before, it showed the error icon. I think that is acceptable, but I should check where translationState is set, probably in ChatMessagePresenter or the bean, to confirm only these three values occur. The compound drawable on translate is still set before the branch, so nothing changes there.

The rest of this file is compile fixes that follow changes elsewhere. The base activity's entry point appears to be initData(savedInstanceState) now instead of init(savedInstance), so the override has to follow. MessageDialogs seems to be called directly now rather than through an instance, so the failed-message resend dialog call changes, but the resend action stays the same: presenter.sendMessage with the same bean and position. StatementAdapter should accept a plain List for its data, which probably matches what the library constructor takes now. The clip pager title's textSize now wants a Float, so the pixel size from getDimensionPixelSize2 has to be converted. The non-null getItemOffsets signature in the spacing decoration suggests a library update, and these edits fit that. I should still build the whole project to find other callers of the renamed init and of MessageDialogs.instance.

A test should pin the three visible states while isShowTranslation is true. State 0 shows the translation and the label with no spinner or error icon. State 1 shows the spinner without the error icon. State 2 shows the error icon without the spinner. With isShowTranslation false, the hidden layout should stay as it is. A quick check that tapping the error on a failed message still opens the confirm dialog and resends at the same row would cover the dialog call change.